The vehicle type holder still sits on the old recycler base holder and uses a free text-binding helper. The rest of the speed limits screen and the spinner adapter are moving to the typed view holder setup. This holder should move with them, so the vehicle type choice keeps rendering its text as before.

Right now VehicleTypeViewHolder extends BaseViewHolder from the recycler package. In bind it looks up textTv on every call and passes it to a standalone bindText together with dataItem.text. The spinner adapter it belongs to, TypedViewHolderAdapter, builds its rows from TypedViewHolderFactory and TypedViewHolder. A holder derived from the old base probably no longer fits that adapter's factory types, and SpeedLimitsFragment is dropping its BaseViewHolder import as well.

The smallest fix is to keep the layout-id plus parent constructor shape and change only the superclass to TypedViewHolder<VehicleTypeItem>. For the text, I'll call the extension bindText from ui.text on the TextView. VehicleTypeItem is now an alias for VehicleTypeItemVM, whose text is a TextHolder built from a string resource, so that extension should accept it. It still needs checking that TypedViewHolder really has a (layout, ViewGroup) constructor. The lookup on every bind stays as it is. A test should bind an item and check that the TextView shows the resolved vehicle type name.